Tapping an account in the end-of-live "meet" list crashes with a ClassCastException. The adapter's click handler expects its callback to carry a reference to the end-of-live fragment, but the fragment supplies a plain callback. Taps should open the user's page or the live player instead of crashing.

Right now the fragment passes an anonymous UpliveEndMeetAdapter.HostCallback that only handles loading changes. The adapter's onClick casts that callback to CheezUpLiveEndFragmentMeetCallback and reads host.fragment from it. An anonymous HostCallback is never that type, so every tap throws. I could widen HostCallback so the adapter needs no cast. But the adapter is built around reaching the host fragment through the callback. The smaller fix is a type that matches that cast. I'll add an abstract inner class, CheezUpLiveEndFragment.MeetCallback, that implements HostCallback and fixes a public final fragment field to CheezUpLiveEndFragment.this. The fragment's existing anonymous callback then extends it, so the reference can't be wrong or missing.

The adapter then casts to the new type. It checks host.fragment.isActivityAlive(), uses hostActivity for openUserHome and for the owner finish, and builds the intent from getContext(). I still need to confirm those members exist and are reachable from the adapter. A test should tap an account with an empty liveVideoId and one with a live video id. Neither tap should crash. They should open the user home or the player respectively, and a tap after the activity is gone should be dropped.